Several Robolectric tests imitate the WeChat app talking back to ours, and each keeps its own copy of the token key, the MMessageActV2 arguments and the "weixin://…?appid=" address. The wallet test's copy quietly ignores whether the send went through. One shared way to play WeChat's side is needed, so that every test delivers the message identically and a failed delivery is reported.

In the wallet test, weChatAnswers builds a SendAuth.Resp with the given code, puts it into a Bundle, adds the wx_token_key entry, points an MMessageActV2.Args at the app's package with "weixin://sendresp?appid=YOUR_WECHAT_APP_ID", and sends it. Then it waits for "已绑定  [tv_wx_status]". The login test already does the same for its own WeChat answer, but it also sets errCode to 0, asserts that MMessageActV2.send returns true, and calls screen.settle(). The share test has a third copy for an incoming request, using sendreq instead of sendresp. These copies have drifted. The wallet one never checks the send result, so a broken delivery would only show up as a timeout in screen.until.

I want the delivery in one place in LoginTest, taking the command (sendreq or sendresp) and the bundle, and the answer-building in LoginTest's weChatAnswers(screen, code), which the wallet test calls directly. That helper probably needs to be static and reachable from the package. The share test keeps building its ShowMessageFromWX request itself and hands the bundle and "sendreq" over. Afterwards the unused imports go: Bundle, SendAuth, MMessageActV2 and RuntimeEnvironment in the wallet test. The wallet test should still show the bound status after the answer, and the share test should still land on SplashActivity with gfapp://home:8888/detail.